The view-lookup helpers that the instrumented tests use to find a shown text and the row a user taps for it live in the menu package's Screens object. The news, cash-and-tickets and menu tests, plus Screens itself, all reach into that menu object for them, even though nothing about them is menu-specific. I want these lookups to sit with the shared app driver, next to the other generic view queries, so any test can use them without depending on the menu package. What they find and how they fail should stay as they are.

Today `Screens.text` walks the tree under a root and returns nothing for a view that is not `VISIBLE`. It returns a `TextView` whose text equals the given string exactly. Children are visited from the last to the first, so with several matches the last one wins. `Screens.row` calls it, errors with the root's `AppDriver.texts` when nothing matches, then climbs parents to the nearest clickable view and errors with "nothing listens on" if there is none. `NewsTest` imports both from `app.menu.Screens`, which is the wrong dependency direction for a news test. `CashAndTicketsTest` and `MenuTest` do the same.

I'll move the text lookup into `AppDriver`'s companion, beside `id` and `texts`. Like them, it is a pure query on a view and needs no driver instance. The tap-target lookup becomes a method on the driver, so call sites read `driver.tap(driver.tapTarget(root, "…"))`. I could leave thin delegates in `Screens`, but that keeps the odd home alive, so I'd rather delete `text` and `row` outright. `Screens` then drops its `ViewGroup` import, and `signedInMenu` calls the moved text lookup through `AppDriver`.

The behaviour has to carry over exactly. That means skipping invisible subtrees, matching the exact text, preferring the last match, and keeping both error messages. `NewsTest` relies on the visibility check when it scrolls the edit list and waits for "The Last Library" to appear. No new test is needed. The existing news, cash and menu tests exercise every call site, and they should pass unchanged apart from their imports and calls. Any other callers of `Screens.row` or `Screens.text` in files I haven't edited still need a look.